When the gateway list response for a warehouse cannot be parsed, for example because "data" is missing or is not an array, the screen fails silently and the error only goes to the log. Users should get a visible message that fetching the gateways ("魔方") failed, so they are not left looking at an empty list with no explanation.

The response handler checks that "status" reads as "1" and then calls getJSONArray("data"). If "data" is absent or is not an array, a JSONException is thrown. The catch block only calls printStackTrace, so nothing reaches the user. The same catch also covers any other JSON access in the parsing block, so any malformed payload ends up silently swallowed.

The smallest fix is a ToastUtils.show call in that catch block with the message "获取魔方错误", using SelGatewayOfWarehouseActivity.this as context. I keep the stack trace so logging stays the same. I don't want per-field checks such as optJSONArray, because the caller only needs to know that the fetch failed. The existing comment that says "only logged, with no toast" has to be updated to match. A test should feed in a status-1 response without a "data" array and check that the toast appears. The non-"1" status path probably already has its own handling, which still needs a look.